In the agent keys screen, a few local variables have names that say nothing. The per-key daily quota is called `limit`, though a `totalLimit` sits right beside it. The parsed top-up amount is `nl`. The gateway-side name used as a fallback label during refresh is `g`. A reader has to trace each one to learn which quota or name it holds, and with two limits in play that is easy to get wrong. Please rename them so each says what it holds. Behaviour and the values passed along must stay exactly as they are.

In the key list, each row reads `daily_limit`, `total_limit`, `used_today` and `used_total` from the key map. Only the daily one is stored under the bare name `limit`. It then goes positionally into `KeyCardContent` two places before `totalLimit`, so `limit` hides which of the two it is. I'll call it `dailyLimit` to match `totalLimit` and `usedToday`. In the top-up dialog, `nl` is the amount parsed by `parseGf`. It falls back to 0 when the input is blank, which the existing comment describes as unlimited. That amount is handed to `TopupAgentKeyAction` as the key's new total limit, so `newTotal` reads far better than `nl`. In the refresh helper in the other file, `g` is the gateway name looked up in `keys` for the fallback label, so `gatewayName` says what it is.

This is a rename only, so I'm not reordering or adding anything. The arguments to `KeyCardContent` and `TopupAgentKeyAction` stay positional and in the same order. The callees see identical values, and I'd rather not switch to named arguments in the same pass and widen the change. The parse-failure path stays as it is: it clears `topupFor`, sets the "额度格式非法" message and returns from the dialog. The blank-means-0 rule and the label rule in refresh stay too: a non-blank local name wins, otherwise the gateway name, otherwise "". I also need to rename every use of each variable inside its scope. For `nl` that includes the launch on `Dispatchers.Default`.

No test needs new behaviour pinned down. The screen should still show the same daily and total figures per key. A top-up should still send the parsed amount, or 0 for blank input. Labels should still prefer the local name. A compile plus a quick look at the screen should be enough.